The week and month-by-week widgets need a shared day stamp (yyyy-MM-dd), the midnight that starts the week for a chosen first weekday, and day-by-day stepping. Without these, each caller computes week grids its own way, and the grids can disagree.

The utility class ends with endSession, which records nothing, and it has no date helpers for the widgets. I add a US-locale yyyy-MM-dd formatter, so digits stay stable whatever the device locale is. The week start delegates to DateHelper.startOfWeekLocal, the helper the provider base now calls when type is neither 4 nor -1, so in that case both compute the same start. Its arguments come in a different order (time first, then firstDayOfWeek), so I must swap them in the wrapper. Aligning to midnight reuses JulianDayUtils.normalizeDay rather than clearing fields by hand.

Stepping uses Calendar.add on DAY_OF_MONTH rather than adding 24 hours of millis, so daylight-saving days stay on midnight. The formatter is a single shared SimpleDateFormat, so I still need to check that callers use it from one thread. A test should pin the Sunday week start containing today and today's stamp.